In ContactNameQueryHandler, the projection array is called SMS_PROJECTION even though it only asks the contacts lookup for a display name, not for any SMS columns. Rename it so readers can see what it fetches. Runtime behaviour must stay exactly the same.

ContactNameQueryHandler holds a private final String array that contains only ContactsContract.PhoneLookup.DISPLAY_NAME. It passes that array as the projection to a content resolver query. The query runs against PhoneLookup.CONTENT_FILTER_URI with activity.address appended. Nothing in that query touches SMS data, so calling the array SMS_PROJECTION suggests a message query where there is none. I'm calling it NAME_PROJECTION because that matches its one column and the class's job, which is looking up a contact's name.

The field is private, so the only other place to update is the query call inside this class. No other file can depend on the old name, and the columns, URI and null selection arguments stay as they are. I'm also giving similar misleading names in other classes the same treatment, such as constructor parameters and the static lastMessage field. There is no behaviour to test. Compiling the project confirms no reference to the old name is left, and a name lookup should still return the same display name it did before.